The shell test suite has no check for SHELL-14: from the second launch onward, the start-up steps should end by showing the current sleep challenge. Without a test, a regression in the launch sequence could silently stop users from seeing the challenge. Add a test that launches the app twice and confirms the challenge dialog appears on the second launch.

ShellJobsTest already drives MainActivity through its start-up actions. Neighbouring tests wait for a fragment, such as AchieveGetDialog, to show up in the support fragment manager. SHELL-14 has no coverage yet. Its behaviour depends on launch count, so the test must run a first launch to completion and then start a second one. I mark the star-comment flow as finished with CacheControl.INSTANCE.setStarCommentShowOver(true). That way the score guide should not take the second launch's slot and hide the challenge. After main() I wait until MainAction.getPendingActions() is empty so the first launch's queue is drained. Then I start SplashActivity again through app.start and settle for 15000 ms so the splash can finish and hand back to Main.

The assertion polls for a SleepActDialog among main's fragments. That needs a new import from business.sleepact.ui. I keep the reference to the first MainActivity. Whether the second splash reuses that instance or creates a new one still needs a look. If it creates a new one, the check should target the new activity. The test should pin down only that the challenge dialog appears on a later launch, not when it appears within the sequence.